The event bus still sits in the old `com.tuya.android.eventbus` package as `TuyaLiveBus`, out of step with the `com.calverex` / Thing naming used across the codebase. Callers such as the no-disturb settings screen need to use the renamed bus, and Flutter must keep receiving its "channel_flutter_dnd" event unchanged.

In `NoDisturbSettingActivity`, the close path calls `finish()` and sets the slide transition. Then, when `isFirstSetup && fromFlutter`, it posts `new FlutterDndEvent(false, 0)` on the "channel_flutter_dnd" channel through `TuyaLiveBus.with(...)`. The bus class is moving to `com.calverex.android.eventbus` as `ThingLiveBus`, and its `with` methods now return `ThingLiveData`. Once the old class is gone, this file will not compile. So the fix is to change the import and the single call site to `ThingLiveBus`. The channel string, the condition and the event payload stay exactly as they are.

I am not adding a `TuyaLiveBus` alias that forwards to the new class. That would keep two names alive, and every other caller is being switched to the new one at the same time: the no-disturb list, intelligence state, the RN bridge and country select. Channel names are plain strings, so the Flutter subscriber still matches. A check should confirm that no `com.tuya.android.eventbus` imports are left, and that the Flutter side still gets the DND event when the first setup is closed.